The file conversion helper is hard to read and review. In the marker check, a variable called `decodeFlag` holds a log tag in one place and an error message in others, and never a flag. The public conversion method takes a boolean named `c`, so callers and readers must check the Javadoc to learn that true means encode. The shared helper class whose `closeQuietly` this code calls is also getting a clearer name, and this file must follow. Names should say what they hold. Conversion results, logging and reporting must stay exactly the same.

Right now `hasMarker` reads `marker.length` bytes, compares them with an encoded reference string, and logs the result under a tag stored in a local called `decodeFlag`. Both catch blocks also use `decodeFlag`, but there it holds the log message, and a separate `tag` local holds the tag. `convertFile(File source, File target, boolean c)` writes the marker when `c` is true. Otherwise it needs `hasMarker` to pass. It then works through blocks of `BLOCK_SIZE` 5120 and changes bytes at steps of `workPerBlock` 3000, adding in one mode and subtracting in the other. The `finally` block closes both streams through `EmptyUtils.closeQuietly`.

The problem is naming, not behavior. `decodeFlag` suggests a boolean, and `c` says nothing at the call site or in the body. I'll rename the try-block local to `tag` and the catch-block locals to `message`. The catch blocks already declare their own `tag`, but each catch has its own scope, so nothing collides with the one inside the try. I'll rename the parameter to `encode` and update the Javadoc `@param` and the inline comment that still say `c=true`. The boolean almost invites splitting this into separate encode and decode methods. I'm not doing that here, because it changes the public API that other callers probably depend on. Renaming a Java parameter does not affect callers, so the signature stays compatible.

The helper class is being renamed from `EmptyUtils` to `AppUtils` with its methods kept. The `finally` call therefore has to point at `AppUtils.closeQuietly`, or this file won't compile. Any other `EmptyUtils` references in the project still need a look. `StatsReporter.reportResult` now names its parameters `success` and `duration`. The call here still passes `false` and `duration + ""`, which already matches.

Every encoded-string lookup keeps the same arguments, so log output and reported events should not change. A test should check that a round trip gives back the original bytes: encode a file, then decode the result. It should also cover files shorter than one block and files whose length is not a multiple of 5120. Decoding a file without the marker should still return false and write no converted data. A missing source file should still make `hasMarker` return false through the `FileNotFoundException` path.